The category loader that runs at startup is hard to read and review. Its local names say how a value was obtained, not what it holds: the stored category list is named after the query call, and the index a category gets in the list is called size2 or size3. It also copies the activity's visibility flag into locals that are never used, and holds the log tag in a throwaway variable. I want it readable, with exactly the same loading, locking, logging and follow-on behaviour, so later fixes in this area are easier to get right.

Today `run` asks `dbHelper.queryCategoryBeanAll()` for the stored categories and walks them while holding the `categoryChannelMap` lock. A "channel" category is always appended to `categories`, with its id mapped in `playbackChannelKeys` to the index it takes and its id added to `groupNames`. A "serial" category goes into `serialCategoryMap`, creating the map if needed, and is listed the same way only when `isLock()` is false. Each category is logged and its id is added to `removedCategoryIds`. After the loop, a "load category done" line gives the count and the time. Exceptions are only printed. In every case a new thread then runs `MainActivityLoader`.

The trouble is the naming and the clutter. `queryCategoryBeanAll` names a call, not the data. `size2` and `size3` are really the index the category is about to take, and that index is the very thing the nearby comment explains. I plan to call the list `storedCategories` and both indices `categoryIndex`. The two branches declare it in separate blocks, so the shared name does not clash. There are three `activityVisible` locals copied from `MainActivity.activityVisible` and never read. Why they exist is unclear. Reading a static field has no effect that I can see, so I will drop them. The `tag` local is used once, so I will pass "MainActivity" directly.

I am keeping this to a pure cleanup. I could also merge the two listing blocks into a helper, or replace the StringBuilder logging with something shorter. Either would change more lines than needed and risk small changes to the log text or the order. I keep the structure, the order of the three writes per category, the placement of the lock, and the message strings exactly as they are. The EPG loader and the PIP and search code are getting the same kind of tidying, which keeps this file's style in line with its siblings.

The edge cases to preserve are these. A null or empty result skips the block, including the "done" log, but the loader thread still starts. A failure partway through leaves whatever was already added, and the thread still starts. A locked serial is recorded in `serialCategoryMap` but not listed. A type that is neither "channel" nor "serial" is still logged and still added to `removedCategoryIds`. The index stored in `playbackChannelKeys` must stay the list size taken just before the add, so with three entries already present the key maps to 3. I need not check, project-wide, that nothing else reads these locals, since they are method-scoped. It is worth confirming that `activityVisible` reads had no purpose, though I expect none.

A test should pin down the behaviour, not the names. Given a mix of channel, unlocked serial, locked serial and unknown types, it should check the contents and order of `categories` and `groupNames`, the indices in `playbackChannelKeys`, the contents of `serialCategoryMap` and `removedCategoryIds`, and that `MainActivityLoader` is started for null, empty and throwing queries alike.